The update-progress notification pulls its title from a constant named `AnimProperty.S1`. Nobody can tell what that string is for or where it is used. The title constant should have a name that says it is the update notification's title, so the code reads clearly and stays easy to maintain.

In `UpdateNotification`, the builder is chosen by SDK level. On API 26 and up it calls `notificationHelper.buildNotification`, and below that it calls `buildCompatNotification`. Both start with progress at 0 of 100 and "0/100" as the content text. Both take their title from `AnimProperty.S1`. The name is unclear and says nothing about the string's purpose, so it is probably one of several numbered constants that are hard to tell apart. I'll rename it to `UPDATE_NOTIFICATION_TITLE` rather than inline the literal here, because the constant probably has other users, and one shared value is easier to keep consistent.

The rename must be applied in both branches, or the class will fail to compile. The declaration in `AnimProperty` changes too. I still need to search the project for any other references to `S1`. The title text itself should not change, only its name. That makes this a compile-level refactor. A quick check is enough: the notification should show the same title on both the platform and compat paths.